The viewer's touch handler has fallen out of step with the classes around it. The zoom gesture state, the page view, its control overlay and its pan offset are moving to different member names, so the handler would no longer build. The gesture state also kept its own copies of press time, down point, swipe count and similar fields that its base tap handler already carries. Please bring the handler in line so there is a single set of touch state. Pinch-zoom, panning, jitter filtering and edge-swipe counting must behave exactly as they do now.

The listener handles two paths. The first covers idle or single-finger touches: a down event records a down point, and moves within 5 px on both axes are ignored as jitter. Other moves pan a zoomed page whose control overlay is absent or inactive. Releases against the edge toward a neighbour page are counted. The second covers pinches. Mode 3 is set on a second pointer going down and mode 4 once a pinch finger lifts. Scale is clamped between 1x and 4x, and on release there is a settle animation driven by a pan offset. All of this reads and writes fields on `touchState`: `touchMode`, `downX`, `downY`, `pressTime`, `swipeDistance`, `swipeCount`, `panStarted`, plus a `startPan` call.

Those fields are being dropped from `ZoomGesture`, which extends `TapHandler`. The activity is being changed to initialise `pointerId`, `pointerX`, `pointerY`, `lastTapTime`, `lastTapMillis`, `tapCount` and `touched` on the same object. So the state probably lives on the base class now, and `handleTap` takes the place of `startPan`. The page-view side has moved as well. The overlay type is `ControlsOverlay`, its visibility flag is `controlsVisible`, and the scale getter is `get_Scale()`. The fit rectangle comes from `computeDisplayRect()`, and the pan offset exposes `shiftX` and `shiftY`. Every reference in this listener has to follow.

I am mapping old names to new ones one-for-one and leaving the logic alone. I could add compatibility accessors on `ZoomGesture` that forward to the base fields. That would keep two names for the same state, though, and that duplication is the thing being removed. The new names read oddly for what they hold. `pointerId` carries the touch mode (0, 3 or 4), not a pointer id. `lastTapMillis` is a double that stands in for the old swipe distance. `tapCount` counts edge swipes. I will keep the existing comments that explain the mode values so the meaning stays clear at the point of use.

There are details to watch. `lastTapTime` is a long and `lastTapMillis` is a double, and I must not swap them. The press-time resets go to `lastTapTime`, and the zeroing during a move goes to `lastTapMillis`. The -1 sentinel for "no down point" must carry over to `pointerX` and `pointerY` everywhere, including the animation early-return and the full reset on `ACTION_UP`. The settle path currently calls `stopAnimation()`. I am switching it to `cancelAnimation()`, the same call the swipe branch already uses. I still need to confirm on the page view that this does the same work before a new `ZoomAnimationHandler` is installed. If it does not, the settle animation could start while an old one is still running.

Outside this file, the activity's setup block and anything else touching the removed `ZoomGesture` fields must use the new names. The activity side is already being updated. Other readers of these fields, or of `getScale`, `computeFitRect`, `ControlOverlay` or `stopAnimation`, still need a search across the project. The animation handler's move to `stepX/stepY` and `remainderX/remainderY` on the pan offset belongs with this and should be checked for consistency with `shiftX` and `shiftY`.

A test should drive synthetic events through the listener and check the outcomes. A second pointer sets mode 3, and a lifted pinch finger ends in mode 4. A move within 5 px of the down point does nothing on a zoomed page. `ACTION_UP` resets the mode to 0, the down point to -1 and `touched` to false. A leftward release with flag 1 on a non-last page increments `tapCount`, as does a rightward release with flag 2 on a non-first page, and any other release clears it. Pinch-out stops at 4x and pinch-in clamps to exactly 1x.